The screen fields on GameCanvas carry misleading names: `battle` holds the title screen, `effects` the battle scene, `monsters` the loading screen, and `stage` the field screen. Code and tests that switch screens are hard to read and easy to get wrong, so each field should be named for what it holds.

GameCanvas builds four screens at startup: a TitleScreen kept in `battle`, a LoadingScreen in `monsters`, a GameScreen2 in `stage`, and a BattleScene in `effects`. It then sets `game` to the title screen. Because the names don't match the types, `gameData.monsters.changeState(this, gameData.battle, 13)` in GameScreen2 looks like a jump into a battle, when it really goes back to the title. The tests have the same problem: BattleTest asserts `canvas.effects` right after a battle starts. I'll rename the fields to `titleScreen`, `loadingScreen`, `fieldScreen` and `battleScene` and leave the types and the construction order alone.

The back-reference in GameScreen2 and BattleScene, `gameData`, is also unclear, so I'm turning it into a `canvas` reference. Each use has to be updated: the exit to another stage, the start of an encounter, the return to title, loading a save, and BattleScene's `drawSprite` calls. Other users of these fields probably need checking too. Every test that names these fields must use the new names. The tests should keep the same assertions: the battle scene is active after stepping onto the mountain, the title screen is active after game over, and the field screen is active after a new game or a continue.